When a login has expired, opening the system or comment notice screens from the notices list ought to behave like the private-message screen: show the expired-login error and leave nothing cached. Today only messages are covered by a test, and the system and comment screens may store the error response as though it were real notice data. Stale or bogus cache entries then appear later.

The notices test only covers the message row. It sets the token to "expired", taps row 2, checks the error toast and checks that the "notifyuser" cache has no pages. Right now SystemNotifyContentActivity and CommentNoifyContentActivity treat any result that is non-null, not "{}" and not "[]" as fresh data. So an error object from the server probably gets written into "notify" record "0", or into the comment cache. I'm giving both screens a check that skips a result containing "SystemError", so an error counts as no new data. That is the same way the empty cases are already handled, and it is simpler than adding separate error branches.

The test has to produce all three kinds of notice. twoUsers returns the post id, other posts a comment on it, and other sends a message. After the token expires, the test taps rows 0, 1 and 2. For each tap it checks that the expected activity opens and that the string_error_101 toast appears. I read that string before expiring the token. Then it asserts that "notify" record "0" is null and that "notifycomment" and "notifyuser" both have max page 0. I'm renaming the test because it now covers notices in general, not just messages.